When Android recreates the main screen while a local playlist is open (for example after process death or a configuration change), the playlist fragment cannot be rebuilt and the open playlist is lost. After recreation, the same playlist should reopen and show the same videos.

Right now LocalPlaylistFragment has only one constructor, and it takes a Playlist. The system re-instantiates fragments through a no-argument constructor, so recreation fails with this fragment. Even with such a constructor, the playlist field would be null afterwards. VideoListFragment has the same shape and needs the same treatment. BaseFragment apparently offers a restoreState(Bundle) hook that is called with the saved bundle; I still need to confirm when it runs relative to view creation. Passing the playlist through setArguments would be more idiomatic, but the callers construct these fragments with the Playlist directly. Saving state keeps those call sites untouched.

I'll add an empty constructor. In onSaveInstanceState I'll store the playlist id and name, and in restoreState I'll rebuild a Playlist from them. I'll save only the id and name, assuming the fragment reloads its videos by id. Fields like the video count won't come back, which is probably fine since they are re-read from the store. The tests should open a playlist, save state, destroy the activity, and rebuild it from the bundle. They should then assert that the restored list shows the same video ids.